When the NG rule job handles a board URL, the board stream is built through two opaque single-letter helpers imported from the flow package, so it is unclear what kind of stream comes out or how updates are buffered. Make the board stream readable and explicit, keeping its behaviour: a callback-driven stream of board results where only the latest value matters.

In the board-URL branch of NgRuleJob, the board flow is built by passing a BoardByIdLoader for the board id into a function `g`, then calling `k()` on the result. That is wrapped in MappedFlow with 14 and has BoardStartBlock attached through onStart. The names `g` and `k` tell a reader nothing. Judging from how the loader is used, `g` probably wraps a callback-style producer in a flow and `k` probably drops stale values.

I'll express this directly with kotlinx's callbackFlow, typed as RealmResults<BoardEntity>, with the body calling BoardByIdLoader(boardId).run(this), and then call conflate(). The two imports change to match. I still need to check that BoardByIdLoader.run takes a ProducerScope and that it suspends on awaitClose or registers its own cleanup. If it doesn't, callbackFlow throws once the block returns. Everything else stays as it is: the MappedFlow mapping, the onStart ordering, and flowOn. A test should check that BoardStartBlock emits before the first board value, that the latest board update is delivered while intermediate updates may be dropped, and that the listener is released on cancellation.